The CCITTFaxDecode filter reads the /EndOfBlock decode parameter into the wrong setting: it overwrites the end-of-line flag and never reaches the decoder. The stream is always built as if EndOfBlock were true. PDFs that set /EndOfBlock false, or that give an EndOfBlock value without meaning EndOfLine, then decode wrongly. Both parameters should be honoured independently, with EndOfBlock defaulting to true.

In the CCITTFaxDecode branch, the parameter parsing sets endofline from the /EndOfBlock entry. The CcittFaxStream constructor is then called with a hard-coded true in the end-of-block position. So EndOfBlock never controls its own behaviour. It also corrupts the end-of-line flag. A file with /EndOfBlock true gets endofline forced on even though it never asked for EOL markers. A file with /EndOfBlock false still decodes as if the end-of-block marker were present. The comment also claims all flags default to off, which does not fit the hard-coded true.

I'll add a separate endofblock boolean that defaults to true and set it from /EndOfBlock. I'll pass it in the slot where the constant true is now, and update the comment to mention the exception. endofline stays false by default. Judging by the nearby parsing code, it is probably read from its own /EndOfLine key, which is worth confirming. No other caller should need changes. A test should decode a stream with /EndOfBlock false and check that the decoder gets false while endofline stays false. It should also check that omitting the key gives endofblock true, and that /EndOfBlock true no longer turns endofline on.